The tabbed geometry pane cannot be used because its class fails to load. Building its static label table from empty packed data throws an exception. The class should load normally, and its label table should hold empty strings instead of crashing or containing nulls.

The static initializer allocates an eleven-slot `decoded` array and calls `unpack` twice with an empty packed string, using first lengths `')'` and `'\u001c'`. `unpack` runs `while (true)` and immediately takes `packed.substring(pos, pos + length)`. With an empty string that is out of bounds. Because this happens during static initialization, the class fails with an initializer error, and every later use fails to load it. Even if it got past that, slots that were never decoded would stay null in `labels`.

I'll guard the loop with `packed.length() > 0`. The loop can now end normally, so `unpack` needs a trailing `return count` to compile. When the input is empty, it returns the starting count unchanged. Non-empty input probably still leaves through the existing in-loop return, so it behaves as before. I'll also prefill `decoded` with empty strings so every label is non-null. I prefer this to wrapping the static block in a try/catch, which would hide real decoding faults. Several other classes use the same decoder shape with empty input and need the same treatment. A test should confirm the class loads, that `labels` has eleven non-null entries, and that `unpack` on an empty string returns its incoming count.